On the check details screen, tapping a photo in the check history should open the full-screen preview. If the storage permission is not already granted, the app asks for it, but after the user allows it nothing happens. The preview never opens, and the user has to tap the photo again. The preview should open right away once permission is granted, on the photo that was tapped.

Today photoPreviewWrapper checks WRITE_EXTERNAL_STORAGE and, when it is missing, requests it with REQUEST_CODE_PREVIEW_PERMISSION. That constant is 1, the same value as REQUEST_CODE_PICK_PERMISSION. The method itself carries @AfterPermissionGranted(REQUEST_CODE_PICK_PERMISSION). This is broken in two ways. The preview and pick flows share a request code, so a grant cannot be told apart. And the annotated method takes arguments, which EasyPermissions probably cannot invoke reflectively, because it expects a no-arg method. So a grant never reopens the preview. I will give the preview a code of its own, 4. I should check it is not already used elsewhere in the activity. I will move @AfterPermissionGranted(REQUEST_CODE_PREVIEW_PERMISSION) onto a new no-arg method that replays the call.

Replaying needs the original arguments. I will store the data list and position in fields just before requesting, and the callback will pass them back into photoPreviewWrapper. That way the permission check runs again rather than being skipped. I prefer this to a lambda or to reading mPlCheckPhoto directly, because the wrapper may be called with other data sources. If the pending fields were never set, the callback would pass null. It only fires after a request made from the else branch, so they should be filled. The test should deny storage, tap the first history photo, grant, feed the recorded request code back through onRequestPermissionsResult, and assert that BGAPhotoPreviewActivity starts.